On the sign-in screen, the email field does not reliably take a tap and get focus, so users cannot start typing their address. The separator beside the logo inside the email row should not get in the field's way. Tapping the field must focus it.

In LoginEmailTextFiled, a Divider with only vertical padding sits in a Row between the logo and the text field. A Material Divider is probably horizontal by default and fills the available width. Inside the Row it likely takes up the space the field needs, leaving it squeezed or covered so a tap doesn't reach it. I want a thin vertical separator instead, so I give it fillMaxHeight() and width(1.dp) and add the fillMaxHeight import. fillMaxHeight only behaves if the Row has a bounded height. IntrinsicSize is imported in that file, but I still need to check that the Row actually uses it. I could swap in a custom Box or a separate vertical divider, but fixing the existing Divider's size is the smallest change.

To pin this down, I add a job test to StartJobsTest. It launches the app, taps "Skip and continue", waits for "Sign in", finds the node with hasSetTextAction, touches it, and asserts it is focused, which needs the assertIsFocused import. One weak point is that onNode fails if more than one text field ever appears on that screen.